Screens across the app import BaseActivity from several different packages (base, ui, baseui, activity, and an unclearly named vl), and some helpers like debounce come from inconsistent places. I want every screen, including the product line edit screen, to use the single shared BaseActivity in app.ui.base, so the activity hierarchy is uniform and easier to maintain.

This product line edit screen currently extends base.BaseActivity and takes debounce from util. Other screens pull BaseActivity from ui, baseui, activity or vl, and the cash/bank creation screen already imports debounce from livedata. So the project carries duplicate base classes and helpers that probably drift apart. The fix is to point every import at the one consolidated class, app.ui.base.BaseActivity, where ErrorDialogHelper already sits. The alternative, keeping aliases or typealiases in the old packages, would leave the duplication in place. In this file I only swap the two imports. The class body should compile unchanged as long as the new BaseActivity and livedata.debounce expose the same members and signature. I still need to check that.

The same swap has to happen in every other activity and in helpers such as the Kotlin ContactHelper and the Java listener classes. BranchInputActivity's ConfirmDialog import also moves to the dialog package. Extension functions like base.showDefaultDialog stay where they are for now, and I should confirm they still apply to the new receiver type. A build of all modules is the real test. Beyond that, one screen should be smoke-tested to check that the lifecycle hooks and debounced input still behave as before.